When adding an IPC doorbell, a connection timeout shows the "connect failed" dialog, but the queued follow-up steps (sync, ability query, add device) still run afterwards. Pending handler work can also fire after the screen is closed. And when no user id is passed, the screen quietly stops setting up instead of taking its normal missing-data path. Timeouts and closing the screen should stop everything still pending.

In the handler, case 5975 hides the loading dialog, drops repeated 5975 messages and calls removeCallbacks(null). Android's queue ignores a null runnable, so that call removes nothing. Any 5970, 5971 or 5972 messages already queued (the sync, ability and add-device steps) still run after the user has been told the connection failed. I will remove those three message codes by name. I won't call removeCallbacksAndMessages(null) there, because that would also drop the 5969 hide-dialog message that this case sends just before. Separately, onDestroy only disconnects the connector. Delayed messages can still reach a finished activity, so I will clear all handler callbacks and messages there, guarded by a null check.

In the intent parsing, an empty USERINFO_USERID currently returns right away. That skips reading SEARCH_DEVICE_INFO and the existing userInfo/searchedInfo null check, which probably reports the error or finishes the screen. I will load userInfo only when the id is present and let the null check handle the empty case. A test should check three things: after 5975, none of 5970–5972 run; after destroy, no queued message fires; and an empty user id takes the same path as a missing user.